Several Robolectric screen tests that run against the test backend each keep their own copy of the same helpers. These include click-and-idle, started-screen tracking with teardown, and row and wallet lookups. The copies drift apart. Screens that outlive their test can also receive later tests' events. The shared helpers should live in one place that every backend test inherits.

ActivitiesVerificationActivityTest has a private static click(View) that calls performClick and then idles the main looper. Idling lets ButterKnife's debounce reset, so the next click goes through. WalletTest and OrderConfirmActivityTest carry their own versions of this and of related helpers. They also each keep a started list of ActivityControllers and an @After that idles and destroys those screens, which is the copy-paste pattern that drifts. I'm moving click into BackendTestBase as a protected static with the same behaviour. I'm also moving the tracking list, a start(controller) helper, and an @After that idles first and then pauses, stops and destroys each screen, so screens leave the event bus.

In this test the private click and its Looper import go away, and the existing click calls resolve to the inherited helper unchanged. The behaviour must stay the same: the test still clicks tvEnter, waits until tvRemainUsedNum shows the remaining count, and checks the toast. The other tests need their duplicates removed the same way. It's probably worth a look whether any subclass still declares a conflicting click or an @After of its own.